The utility class has accumulated noise that makes it harder to read. Some calls spell out fully qualified class names, such as android.util.Patterns, where a short name would do. Some expressions are wrapped in parentheses that add nothing, for example around the cast of the connectivity service and in the file-name truncation return. The wanted outcome is tidier, consistent code with exactly the same behaviour. The same kind of clean-up is happening in the adapters alongside it.

The validation helpers isValidEmail, isValidPhoneNumber and isValidMobileNumber each write android.util.Patterns in full. isNetworkAvailable wraps the ConnectivityManager cast in an extra pair of parentheses. The file-name sanitiser strips characters that are not allowed and caps the length at 15. Its ternary wraps the condition, both branches and the whole expression in parentheses. None of this is wrong; it is just noisy. I shorten the Patterns references to the simple name and drop the redundant parentheses. That means the file needs an import of android.util.Patterns. I should check that nothing else called Patterns is already imported, so the name stays unambiguous. Casting the result of getSystemService keeps the same precedence without the outer parentheses, and the ternary evaluates the same way.

I deliberately change no logic. isNetworkAvailable still reports only whether an active network exists. isValidMobileNumber keeps its check that the length is exactly 10, and the truncation limit stays at 15. Tests should pin down the existing behaviour. Null and malformed emails should be rejected. Empty phone numbers should fail, as should mobile numbers whose length is not 10. A sanitised name longer than 15 characters should be cut to its first 15 characters with the forbidden characters removed. These should pass unchanged before and after the edit.